Loading a native ad means passing the small-ad layout as an object of an internal Google ads class, `zd`. Its views are unnamed fields that must be cast by hand. Callers should instead hand `loadNativeAd` the medium and small layouts as two clearly typed view holders with named views, matching how the medium layout already works. That makes the native ad code readable and keeps it off library internals.

Right now `loadNativeAd` in AdsManager takes a `NativeAdBinding` for the medium layout and a `nativeMedia` of type `com.google.android.gms.internal.ads.zd` for the small one. Both are forwarded to `NativeAdBinder`. That binder, and `CardNativeAdBinder`, read the small layout through fields `c` to `h`, casting each to `NativeAdView`, `TextView`, `Button` or `ImageView`. Which letter is the headline and which is the icon is unclear from the names, and every use needs a cast. Depending on an `internal` package type is also fragile.

I'll add a small holder for the `native_ad_small` layout that finds each view by id once and uses the same view names as `NativeAdBinding`: `adView`, `headlineText`, `bodyText`, `callToAction`, `appIcon`, `advertiserText`. It also gets an `inflate` helper. I'm writing a plain class rather than reusing `zd` under a wrapper because the named fields remove all the casts. Then `loadNativeAd` takes `mediumAdBinding` and `smallAdBinding`, and the unused `zd` import goes away. Both binders change their field type. The per-asset setters (`NativeBodyTextBinder`, `NativeCtaTextBinder`, `NativeIconBinder`, `NativeAdvertiserBinder`) probably need their constructors updated too, and every caller of `loadNativeAd` must now inflate and pass the new holder. A test should check that each named view resolves from the small layout and that both bindings reach `NativeAdBinder` unchanged.